Activities across the app, login screen included, extend a base class named BaseHQActivity. That name is inconsistent with the rest of the base package. Every activity should derive from a single consistently named base activity, so the hierarchy is uniform and easier to follow and maintain.

CodeLoginActivity imports com.live.play.haoqiu.activity.base.BaseHQActivity and extends it, alongside TextWatcher. The same parent is used by many others, in both Java and Kotlin: BindAccountHQHQActivity, ScreenShotBaseActivity, CallBaseActivity, AboutActivity, LogOffActivity and more. The base class is being renamed to BaseActivity in the same package. So each subclass needs its import and its extends clause switched, with nothing else in the body touched.

I am not adding a forwarding alias under the old name. That would leave two names for one type, which is exactly the inconsistency I want gone. Intermediate bases such as ScreenShotBaseActivity and CallBaseActivity only need their own parent switched; their subclasses follow along. I still need to check for any remaining reference to BaseHQActivity, such as manifests, reflection, other files or ProGuard rules, so nothing stale is left behind. A build, plus launching the login screen, would confirm that lifecycle hooks like initView and isCloseScreenShot still override correctly.